On the map screen, a single gesture-driven camera move reports its events twice, once when movement starts and again when it stops. Separately, a viewport set before the map's first layout is never applied until the padding or viewport changes again. Each move should report once, and an early viewport should take effect as soon as the map is laid out.

The effect that reports camera moves is keyed on cameraPositionState.isMoving. It therefore runs on both the true and false transitions. Its body only checks cameraMoveStartedReason, which probably still reads GESTURE after the move ends. So CameraMovedByGesture and MapTouched go out twice per gesture, and the comment even admits it. The simplest fix is to return early when isMoving is false, so the events fire only on the start edge. I am keeping the key as it is rather than restructuring around a flow, since the existing keying already gives me the start transition.

The viewport effect is keyed on topPadding and mapViewport and returns immediately while mapSize is null. A viewport set before the first layout is therefore dropped until one of those keys changes. Adding mapSize itself as a key would rerun the effect on every resize. Keying on mapSize != null instead reruns it exactly once, when the size first becomes known. The isCameraOutOfSync guard still prevents redundant moves. Tests should pin down that a gesture emits each event once, and that a viewport set before layout is applied after the first size arrives.